The shared ad adapter base class tracks "a load is in flight" with a public field named hasBeenShown. The Facebook native adapter and the other native adapters use it that way, and isLoading reads it, but the name suggests the ad was displayed. That misleads anyone reading or extending the adapters. The field should be renamed to say what it actually tracks.

In this adapter, load sets hasBeenShown to true before it creates the NativeAd. The flag goes back to false in onError, at the start of onAdLoaded, and in the catch block for setup failures. isLoading returns hasBeenShown && nativeAd != null. The flag never refers to the ad being shown, so the name is simply wrong. The AppLovin wrapper's comment says as much: the flag stays true while a load is in flight. Someone could easily read it as "already displayed" and gate showing on it. I am renaming it rather than adding a separate loading flag, because a second field would leave the misleading one in place with nothing to keep the two in sync.

The rename is purely mechanical. It should not move any assignment or change when isLoading returns true. The field is declared public in AdAdapter, so every subclass that touches it has to switch at the same time: this Facebook adapter, AlfNativeAd and AppLovinNativeAdWrapper. The comment in the AppLovin wrapper that names the field needs updating too. Anything else that reads the field from outside still needs a grep. A test should pin down that isLoading is true after load starts and false after a load, an error, or a setup failure.